The layer renderer still reads the POI's old focus flag. The POI class now names its focus state inFocus, so the renderer no longer builds. It must keep drawing focused POIs enlarged and must keep letting a focused POI win the selection scan.

BaseLayerRenderer reads the POI's focus state in two places. The draw loop sets poi.enlarged when the wrapped POI is the manager's selectedPoi or is focused. The selection scan picks a focused POI outright and breaks out of the loop. Both places read poi.poi.focused. The POI class now exposes that state as the public boolean inFocus, so both reads have to move to the new name. I am keeping the field's meaning and the logic around it exactly as they are: an enlarged POI is still the selection or the focused one, and a focused POI still ends the scan at once.

I could add a focused accessor or alias on POI so that callers stay untouched. That would leave two names for one piece of state, though, so I am renaming the reads directly. Other renderers, parsers or parcel code probably reference the old field too and need the same rename. I will search the project for it. A test should check that a POI with inFocus set is drawn enlarged and is chosen by the scan even when other candidates come before it.